The settings fragment's view binding is full of explicit casts on every findViewById call: the currency and language choosers, the twelve notification and email switches, the deposit icons and layouts, the version and update-time text views, and the help item. The lookup is generic now, so these casts are noise that hides the real work of the method and gets flagged as redundant. Remove them so the binding reads cleanly and matches the same cleanup across the other screens and views in the app. Nothing visible to users or in behaviour should change.

Right now bindViews in the settings fragment assigns each field by calling findViewById with a ResourceIds constant and casting the result. It casts to SettingChooseView for the currency and language choosers, SettingSwitchView for the six notification and six email switches, ImageView for the deposit icons, TextView for the version and update-time labels, RelativeLayout for the two deposit layouts, and SettingItemView for the help item. After binding, it wires switch listeners through method references and sets the fragment as the click listener on the deposit layouts.

These casts are left over from the time when findViewById returned a plain View. The lookup is generic now, so the compiler can work out the type from the field being assigned. That makes each cast redundant. They make every line longer, and the same pattern is being removed in several other activities, views and dialogs at the same time, so this file should match them.

The change is mechanical. In each assignment I drop the cast and keep the field, the resource constant and the order of statements the same. The listener wiring and the rest of bindViews stay as they are. I am not switching to view binding or a helper method. That would be a bigger refactor across many screens, and all that is wanted here is the redundant-cast cleanup.

One thing needs checking first. findViewById in this class probably resolves to a BaseSettingTab method or a fragment helper, not to Activity's version. Inference only works if that method is declared generic, something like T extends View returning T. If it still returns View, dropping the casts will not compile. So I need to look at BaseSettingTab's findViewById before editing. Since the other call sites that use ResourceIds constants are getting the same treatment, I expect it is generic. If it is not, I would have to make it generic there. Each field's declared type now fixes what type is inferred, so the fields must keep their current concrete types. A field typed as View would still compile, but it would lose the setSwitchClickListener calls that come after.

There is a runtime edge case to keep in mind. A cast used to fail on the cast line itself. With inference, the compiler still inserts the cast at the assignment, so a layout whose id points to the wrong view type still throws ClassCastException in the same place. Missing ids still return null and fail on the first listener call, just as before. So failure behaviour does not really change.

Nothing else in this file depends on the casts, and they are not needed anywhere else here. The other files being cleaned up follow the same pattern and need the same check on their findViewById sources: Activity, View and Dialog or bottom-sheet lookups, plus view.findViewById in the currency dialog. For testing, there is no new logic to cover. The main guard is a successful compile. An existing or simple instrumentation test that inflates the settings fragment and checks that the switches, choosers and deposit layouts are non-null and respond to clicks would confirm that the binding still works.